Nothing checks when the account dashboard asks the user for an in-app store review after a payment. A change to the eligibility rules could go unnoticed. The prompt could appear too often, appear after an unfinished payment, or keep appearing after the user has already reviewed. We want these rules pinned down: how many completed payments are needed, the minimum gap between prompts, and that reviewing stops further prompts.

JeaAccountDashboardViewModel.checkEligibilityForInAppReview probably reads paymentCompletedCount, lastReviewAskedOnDate and appReviewed from UserManager, along with its own paymentCompleted flag. When the user is eligible, it emits the state "STATE_LAUNCH_IN_APP_REVIEW_FLOW". The existing dashboard tests cover formatting and amounts but not this decision. I'll drive the view model directly with a SavedStateHandle and the UserManager taken from Koin's GlobalContext, which keeps the rules apart from payment UI timing.

A small local helper sets the inputs and then resets the state with changeState("none"), so an earlier emission can't leak into the next check. It then calls the check and uses peekContent to compare the state without consuming it. Dates are written in the MM-dd-yyyy form the stored value uses. The cases are:
- a second completed payment asks, even if the user was asked today;
- an unfinished payment never asks;
- one payment is too few;
- from the third payment on, 29 days since the last ask blocks the prompt and 31 days allows it.

Testing either side of the gap avoids depending on exactly which day the boundary falls. Setting appReviewed goes last because it changes shared state for everything after it.